The image loader's public entry points have mixed names. Some are called load, loadThumbnail or loadImageForActivity, and a few are thin wrappers that only forward to loadImage. Callers have to guess which name fits which holder type. The loader should offer a single loadImage name, overloaded by holder type, so adapters read the same way and there is less to maintain.

Today AsyncImageLoader has overloaded loadImage methods that call fetch with the holder's imageUrl and a Runnable. Around them sit other names. loadImageForActivity(Handler, ImageLinearHolder, Activity) just calls loadImage with the activity as a Context. load(Handler, RelativeItemHolder) just forwards to loadImage(handler, holder). load(Handler, ImageTextHolder, Context) and loadThumbnail(Handler, SimpleItemHolder) do real work under other names. I will delete the two forwarding wrappers and rename the other two to loadImage. The wrapper bodies already show that loadImage overloads exist for ImageLinearHolder with a Context and for RelativeItemHolder. Once loadImageForActivity is gone, the Activity import has no other use here and can go too.

Overload resolution is what I need to check. Each holder type gets its own overload, so calls should resolve as long as the holder classes are not subtypes of one another. That is worth confirming before I rely on it. Every caller has to move to the new name: ThemeBannerAdapter, TravelServiceListAdapter (including its comments), FavoritesAdapter and DestinationAdapter. Other callers probably exist and need a search. Behaviour should not change, so the check is that the project compiles and each adapter still loads its images.